The Hilt base fragment for the task-rating comments screen, like its sibling base fragments, is written against opaque names: an interface called S8.b_2, fields typed Q8.k_2 and Q8.g_2, helpers like q6.a_2.j, x0.c_2.p and Pb.a_2.O, a method named l(), and fields like presenter28. Nobody can tell what the injection plumbing does without tracing each one. I want this fragment to read in terms of the real Hilt and project types and methods, with meaningful field names, while keeping its behaviour the same. That makes the injection path reviewable and safe to maintain.

Today HiltTaskRatingCommentsFragment wires injection by hand. It implements S8.b_2 and keeps a Q8.k_2 context wrapper, a volatile Q8.g_2 component manager created lazily under componentLock with double-checked locking, and an injected flag. In onAttach it checks with q6.a_2.j that any existing wrapper resolves, via Q8.g_2.c, to the same activity. ensureContext builds the wrapper and sets contextAttached from Pb.a_2.O. The view-model factory comes from x0.c_2.p, and the layout inflater is cloned around a fresh Q8.k_2. injectIfNeeded casts the result of l() to ApplicationComponent, reads its repositoryComponent, and builds a ScreenPresenter into presenter28.

None of this is wrong in behaviour, but every name is opaque. The only way to tell that q6.a_2.j is a precondition check, or that Q8.g_2.c finds the activity behind a wrapper, is to chase each symbol. I want every call site to name what it is: Preconditions.checkState, FragmentComponentManager with findActivity, createContextWrapper and generatedComponent, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment then implements components.ComponentManagerHolder, and l() becomes generatedComponent().

I will write the dagger types fully qualified inline rather than adding imports. That matches how the sibling base fragments for rating details and task details are being rewritten, and it keeps the diff between those near-identical classes easy to compare. The contextWrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper is a factory, not a constructor of a concrete wrapper class. On the project side, the component cast moves from ApplicationComponent to di.FragmentComponentImpl. presenter28 becomes taskRatingCommentsPresenter. The scheduler providers on RepositoryComponent are now called uiThreadProvider and ioThreadProvider.

The logic itself stays the same. The double-checked locking on the volatile manager is unchanged, and so is setting injected before building the presenter, which means a throw is not retried. The activity-equality check in onAttach keeps its message text. The inflater is still re-wrapped on each call. One thing I must check carefully is the pair of scheduler arguments. ScreenPresenter gets them by position: before, it received subscribeSchedulerProvider then observeSchedulerProvider; after, it receives uiThreadProvider then ioThreadProvider. I need to confirm in RepositoryComponent that each new name is bound to the same scheduler as the old one in that position, so the presenter does not end up with its threads swapped. If the names and bindings disagree, I fix the names rather than quietly change which thread does what.

Other code has to move in step. TaskRatingCommentsFragment needs its field renamed to taskRatingCommentsPresenter. RepositoryComponent needs the renamed provider fields. di.FragmentComponentImpl and components.ComponentManagerHolder must exist with generatedComponent() in the right place. The other Hilt base fragments, including BaseHiltFragment, get the same treatment, so anything calling l() on them has to switch too. I should search the project for remaining uses of the old names, such as presenter30 or callers of l(), before building.

Tests should pin down behaviour, not names. Attaching the fragment twice to the same activity should inject exactly once and leave taskRatingCommentsPresenter non-null. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. generatedComponent() should return the same instance across calls. A check that the presenter receives the same scheduler instances the old wiring passed, in the same order, would catch any swap from the provider rename.